The vibration setting is stored through a preferences method with a vague "device flag" name. Anyone reading GlobalStorage or the shared-preferences interface cannot tell that it controls vibration. The accessor names should say what they control, and stored values and defaults must stay the same.

Right now GlobalStorage's isVibrationEnabled and setVibrationEnabled forward to prefs.isDeviceFlagEnabled and prefs.setDeviceFlag. Those names hide what the boolean means. In SharedPrefs the setter writes deviceFlagKey, and the getter reads it with a default of true. The fix is to rename the pair on ISharedPrefs and on its SharedPrefs implementation to setVibrationEnabled and isVibrationEnabled, then point GlobalStorage at the new names.

I'm only renaming the methods, not deviceFlagKey or the key string behind it. Changing the stored key would drop existing users' choice and put everyone back on the default of true. The getter must still default to true when the value is unset. Any other callers of the old interface names probably need updating too, so I'll search for them. A test should confirm that a value set through GlobalStorage reads back unchanged and that an unset preference reports vibration as enabled.